A player's side in the flag battle game is modelled by a class named SoundSequence. Its piece list is called events, and its fields are called running and ready. Anyone reading the game logic, the test helpers or the tests has to translate these audio names in their head every time. The side model and its members should be named for what they actually hold. Game behaviour must not change.

FlagBattleGame keeps playerOne and playerTwo as SoundSequence objects. Each one holds a kind byte, an index, a Vector of Piece objects filled through addEvent, and two booleans. The running boolean marks the side that switchTurn and runFight play for the AI. The ready boolean is checked in the game-over test and asserted after a flag capture, so it says whether a side still holds its flag. The test helper class reaches in the same way: side() casts to SoundSequence, and the move helper and count() walk events. I am giving this model its own class, Side, with pieces, addPiece, aiDriven and holdsFlag. Renaming fields on the sound class would leave a game type tangled with audio, so a separate class is cleaner.

The new reset must keep the old defaults: clear the pieces, mark the side AI-driven, and set holdsFlag to true. Pieces must stay in the order they are added, because the tests index pieces by position. Play's reflective lookups of "playerOne" and "playerTwo" keep their names, so only the casts change. The existing GameTest assertions on piece types, counts and holdsFlag after a capture should pass unchanged apart from the renames. Other references to the old names, such as the Piece doc comment, need updating too.